The transform sliders window for a timeline clip is not usable today. It expects channel settings, channel names and a coordinate conversion that the current channel, extras and coordinate types probably no longer provide in that form. It can also fail when its string table is blank. What I want: when I open the sliders for a clip, I get one slider for each channel the clip uses, spanning that channel's range and starting in the middle. Moving a slider should move or turn the item right away, so clips can be placed by hand.

Today the frame reads six channels from the node's extras under the names xChannel, yChannel, zChannel, rollChannel, pitchChannel and yawChannel. For each channel, createSlider checks enabled and visible, builds a JSlider from min to max with its middle as the start value, and sets tick spacing from tickSpacing. applyTransform turns the offset and a unit scale into internal coordinates through Coordinates.convert. Those names and that method are probably gone from the current types, so the window cannot be built against them. I will read the channels as x, y, z, rotX, rotY and rotZ. A slider shows when both enabled and secondaryEnabled are set. Its range runs from the channel's x to its y, and its tick spacing comes from size. The middle is still (int)(x + y) / 2, so a range of -10 to 10 starts at 0. I am inferring from how the channel is set up that those fields mean that; I should confirm it against Channel before relying on it.

For the conversion I will call toInternal with the three components and the same true flag, then wrap the result in a new Vector3. The code keeps taking absolute values of the scale afterwards. applyTransform also has to become package-visible. The slider listener that reacts to a value change needs to write the offset or angle on the frame and then place the item again, and it cannot do that through a private method.

The string table needs care when it is blank. The parser walks strSegment0 with substring calls that assume length prefixes. On an empty segment that walk would fail, so in that case I fill strArray with empty strings and skip the loop. With blank strings, the layout constraint for a label or slider would shrink to just the counter value. MigLayout refuses a bare index as a constraint, so I pass an empty constraint when the prefix string is empty. When the table has content, the constraint is built the same way as now.

The alternative the code suggests is to keep the old field names as aliases on Channel, or to add a convert overload on Coordinates. I would rather not widen those shared types just for this window. The other callers probably already use the current names, and one dialog is easier to adapt than several types. The edge cases are a channel that is enabled but not secondary-enabled, which should get no slider, and a clip that uses only one axis, which should yield exactly one slider.

A test should build a clip whose item carries an identity transform and enable only the x channel, from -10 to 10 with spacing 5. It should then open the sliders window and assert three things. There is exactly one JSlider. The last placement has a translation of 0 at the start. Setting the slider to 3 places the item at an x translation of 3. The test should dispose of the frame afterwards and run on the event thread.